When a herb's or a formula's detail screen is rotated, nothing checks that it still shows its content afterwards. A rotation recreates the activity and its ViewPager fragments. If the data is only delivered once, or the restored first tab (概述) is not refilled, the screen would come back with the right title but an empty overview, and no test would notice. I want coverage proving that, after a turn, the herb 麻黄 still shows its overview text (发汗解表) and the formula 桂枝汤 still shows its overview text (水煎服). Rotation is an everyday action for doctors using the app.

The existing job tests in CollegeContentJobTest reach screens by going through tiles, using openTile and the keptOf/row helpers, and never recreate an activity. HerbsDetailsActivity and PrescDetailActivity load their entry by an "id" extra. They show the name in R.id.tv_title and put their tabs in R.id.viewPager. The first tab holds a RecyclerView with the overview rows. After a recreation, the FragmentManager restores the pager's fragments under the standard "android:switcher:<pagerId>:<position>" tag. Those restored fragments probably have to get their data again from the new activity, and nothing pins that down yet.

I'll add one test that runs as a doctor through startAsDoctor and covers both screens. Going through the tiles would be slow and would not help here, so I build each detail activity directly with Robolectric.buildActivity. I give it an Intent carrying the id, 2759 for 麻黄 and 2753 for 桂枝汤, and call setup(). Loading is asynchronous, so I wait with AppTestSupport.waitFor until the title equals the name, then call recreate() on the ActivityController. After that I wait again on shown.get(), because the controller now holds the new instance. I assert the title once more, so a timeout in waitFor still fails clearly. The small helper that does this, turned, returns the recreated activity.

A second helper, overviewOf, looks up the first tab by its switcher tag on the recreated activity's support FragmentManager. It returns that fragment view's recyclerView, and the existing row helper then checks for the expected text. Looking up by tag, and not through the pager adapter, matches how restored fragments are really found after recreation. This catches the case where a fresh fragment exists but the restored one stays empty. To use getSupportFragmentManager, the helper takes a FragmentActivity, which probably means both detail screens extend it. I need new imports for Intent, FragmentActivity, Robolectric, RuntimeEnvironment and ActivityController. No production code changes.